The controllers test suite covers home and absences but has nothing for the subjects (matières) screen of the evaluations area. In particular, nobody checks that the "new work" badge shows up only on the subject that really has unseen work. If the badge logic ever lights every subject, or none, parents lose the cue that tells them where to look, and nothing would catch it. I want a test that opens the subjects list for a child with one unseen work item and checks that only that subject carries the badge.

ControllersTest already drives real view-model controllers against test servers. It calls servers.resetData(), opens home, selects a child and waits on view-model state with waitUntil. The subjects screen has its own MatieresViewModelController, built through the factory from a MatieresContextImpl, and it probably needs the fonctionnalites that the home's more-context exposes. So I build the context from home.getMoreContext().fonctionnalites() instead of inventing a stub, which keeps the test on the same wiring the app uses. I call didAppear() to start loading, then wait until items() has two entries. The test data for Léo Gagnon should have two subjects; that still needs a check against the server fixtures.

The badge state comes from a separate unseen-work indicator, which the fixture holds only on Mathématique. It probably arrives after the subject list, so checking it right away would be flaky. I map each item's title label text to its badge ImageViewModel, then wait until the Mathématique badge is not hidden. Only after that do I assert that the badge for "Français, langue d'enseignement" is hidden. Checking the negative before the positive has settled would pass trivially, since a badge is hidden until data arrives. The map holds the view-model objects themselves, not a snapshot, so the wait sees later updates. This holds only if the controller toggles hidden on the same badge objects rather than rebuilding the items, which I should confirm.

The test pins two things: the badge appears for the subject with new work, and it stays hidden for the other. Keys depend on exact title text, including the accented characters and apostrophe. This needs new imports for the matières classes and ImageViewModel, and nothing else in the file changes.